The remarcação/devolução report, like the other report controllers, builds its selected-agency filter by converting the selection listbox's array data into a list. The listbox now hands its contents back as a list. The report should take the agencies from that list and keep producing the same NUMPUNTOVENTA filter, or "Todas" when nothing is chosen.

Right now the controller reads the second listbox with `puntoVentaSelList.getData()`, wraps the array in `Arrays.asList` and copies it into a new `ArrayList<PuntoVenta>`. The selection is taken from the box's data, which the double-click handlers fill, and not from its row selection. Other controllers change in the same way: they stop converting an array and read the box as a list. In one of them, `getSelected()` needs a `PuntoVenta` cast. That probably means the listbox's typed array accessor is no longer the path to use, or it no longer carries the element type. I read the contents through the list accessor and skip the array round-trip.

I still copy into a fresh `ArrayList`, so working on the selection cannot change the component's own data. Once the array wrapping goes, the `java.util.Arrays` import is unused and comes out. The empty case has to behave the same: with no agency chosen, NUMPUNTOVENTA is left out and the filter shows "Todas". A test should check two things. First, agencies added by double-click reach the parameters. Second, an empty box still gives "Todas". Whether other callers of the listbox need the same change still needs a look.